The QR scanner's confirmation dialog adapters no longer agree with the reader view. The view hands listeners a single dialog callback with confirm and cancel actions. QrScanForwarder still expects an older callback type with accept and decline methods, so it cannot forward dialog actions. It should relay positive and negative presses to the view's callback.

QrScanForwarder wraps a QRCodeReaderView.ActionCallback and maps onPositive to onAccept and onNegative to onDecline. The reader view now exposes one callback interface, DialogCallback, with onConfirm and onCancel. That is the type ScanListener.showScanDialog receives. The sibling adapters (QrScanCallback, QrCodeCallback, QrCallbackAdapter) are moving to that same type. Adding a parallel interface or a shim would keep two vocabularies for one dialog. So I switch the field and constructor to DialogCallback and map positive to onConfirm and negative to onCancel.

The null handling stays as it is. onPositive calls through without a check, so it throws if the callback is null. onNegative checks for null and does nothing without a callback. The comment above onPositive still says onAccept, so its wording needs a look. Any code constructing QrScanForwarder with the old type probably needs updating too. A test should pin down that positive calls onConfirm, negative calls onCancel, and negative with a null callback does not throw.